The list contract's view interface types its refresh and load-more listener setters with opaque types `g5.e_2` and `g5.g_2`. Callers can't tell which callbacks to implement. These setters should take the refresh library's public listener interfaces so that implementers and callers compile against readable, documented types.

RecyclerContract's view declares setLoadMoreListener(e_2) and setRefreshListener(g_2). The type names are unclear. Going by the Javadoc, they stand for the SmartRefreshLayout load-more and refresh listeners. Elsewhere, RecyclerFragment is moving to the named API (OnRefreshLoadMoreListener, RefreshLayout, finishRefresh, finishLoadMore). If this interface keeps the old types, the contract and its implementers probably won't line up. I could keep the aliases and adapt at call sites, but that keeps the unclear names in a public contract. Typing the setters as OnLoadMoreListener and OnRefreshListener states the intent directly and lets a single OnRefreshLoadMoreListener satisfy both setters.

The method names and Javadoc stay as they are. Only the parameter types and imports change. Every implementer of this view interface, and every caller that passes a listener, still needs a look so it uses the new types. A compile-level check is the main guard. A small test could confirm that a listener passed to each setter is the one invoked on refresh and on load-more.